When the stream-quality page is opened from live view and then closed, the page manager it was bound to still keeps a listener that belongs to the closed page. Each open and close cycle probably leaves one more stale listener behind. That listener keeps the dead page reachable and keeps it receiving controller-change events after the page is gone. Closing the quality page should leave the page manager with exactly the listeners it had before that page registered its own. A test should cover this in the live-play quality and sound test suite.

In ComponentDialog, setController stores the new PageManager and registers an anonymous PlayViewManager.ControllerListener on it. That listener moves callbacks between the old and new presenter in onControllerChanged. Nothing keeps a reference to the listener, so nothing can ever remove it. onDestroyView detaches each entry in components from currentPresenter and clears the cache, but the listener stays in the manager's list. The quality page is probably a ComponentDialog subclass, so closing it leaves its listener behind. The same problem appears when setController is called again: the old manager keeps the earlier listener, which the doc comment on setController already hints it should not.

I plan to hold the registered listener in a private nullable field. Before setController reassigns controller, it removes the held listener from the current one. It then registers the new anonymous object and captures it with also. onDestroyView removes it as well, next to the existing callback cleanup, because that is where the page already undoes its ties to the presenter. Another option is to make the listener a single long-lived member object, but a captured reference is enough. It keeps the registration code where it is and does not change the listener's body.

Edge cases. If setController runs twice on the same manager, the old listener is removed and a new one added, so the count stays at one. If no listener was ever set, the safe call does nothing. The field is not cleared after removal, so a second onDestroyView, or setController after destroy, would ask the manager to remove a listener it no longer holds. I still need to check that removeControllerListener does nothing for an unknown listener.

The test opens a cloud camera with qualities "1-1-1", taps the StreamSwitchComponent button and finds QualityPortraitFragment in the live fragment's child manager. It reads controllerListeners from PlayViewManager by reflection on the fragment's controller, then taps close_button and settles. It asserts that the fragment is gone by tag and that the list is exactly one shorter. The listener is private, so I check the count rather than the identity of the listener.